The feedback dialog no longer builds against the current `FeedbackModel`. It assigns `contact` and `content` as properties, but the model is now meant to be filled in through its setter methods. The dialog should send the same contact and message text as before.

The send handler disables the send button and creates a `FeedbackModel`. It copies the contact field and the message field into that model and passes it to `api?.feedback(body)`. It uses Kotlin property syntax to write `body.contact` and `body.content`. Several related call sites are also moving to a different API shape: the `DoggyUtil` index constants and the positional arguments to `bindSurface`. So the model probably no longer offers writable properties that Kotlin can assign. It has explicit `setContact` and `setContent` methods, and the property writes likely fail to resolve.

The smallest fix is to call those setters directly. I will not rework the model or add wrappers, because the other call sites are being adapted the same way. The behaviour must stay exactly as it is. The message is sent untrimmed and the contact may be empty. If `newInstance` returns no api, nothing is sent and the button stays disabled. A test should check that the request body carries the raw text of both fields, including surrounding whitespace and an empty contact.